Tapping a light in the lights list switches it on or off at once through the hub. The V2 ramp exists, but no screen starts it, so it only ever runs from tests. A tap should fade the light instead: up to its stored level (or full when it has no level), or down to off. While the fade runs, the list row should show the changing level, and the hub should end up with the final level. This lets the fade actually reach users and keeps the list honest during a fade.

Right now onItemClick in LightsFragment builds a DataLight with the tapped id and the flipped state. It reads the current state from the light store under the AppState lock, then sends it with AppUtils.sendCommand as a "setLight" command carrying JSON. The change is instant, and the list only moves when the hub sends data back. I want the tap to go through lightsRampV2 on NativeConnectionManager instead. The ramp needs a start level and an end level, so I work both out under the same lock. If the light is on, it fades from its level down to 0. Otherwise it fades from 0 up to the level. The level is light.value when that is present and positive, else 100. That covers a missing light and a light at 0 or with no value. After starting the ramp I call rescheduleLightsRampV2 on ActivityMain so the loop actually runs. That cast assumes the fragment is hosted by ActivityMain.

Starting the ramp alone does not update the list. RampTimingV2.step writes the level into data.myLights and broadcasts lightDataUpdate. But the list reads from stores.lightStore, which probably only gets refreshed when hub data arrives. So step also has to push the lights map through lightStore.update, which broadcasts the update itself, and I drop the separate broadcast.

The test should start the fade with a real tap on the list rather than by calling the ramp directly. It should check three things: the hub reaches 0, at least one in-between "on N%" row appears during the fade, and the row ends as "off". After that, the ramp's process call should report no work left.